The property check in SecurityChecker launches an external command and reads its output, but it never closes the reader or cleans up the launched process. Repeated checks can leak file descriptors and leave child processes behind. Resources should be released after every check, including when reading fails.

Right now the check calls Runtime.getRuntime().exec(RConst.propertyCommand) and keeps only its inputStream. A Scanner with the "\A" delimiter reads the whole output as one token, and the result is split into simpleList. The Scanner is never closed, so the stream stays open. The Process is thrown away, so nothing ever destroys it. Each call can leak a descriptor and a process handle, and on a device that runs this check often those leaks probably build up.

I'll keep the Process in its own nullable variable next to inputStream and wrap the Scanner in Kotlin's use. That closes it, and the stream under it, even when next() throws on empty output, which becomes "" as before. After parsing I call process?.destroy(). If exec threw, process is still null and nothing else happens. A try/finally around the whole block would also work. But the existing try/catch flow already covers the failure paths, so a safe-call destroy after the read is enough and keeps the structure as it is. A test should check that empty output still gives an empty response and that the process is destroyed after a normal read.